The calculator's app-icon grid routes index 10 to the wrong icon composable. That slot should draw the Samsung-style browser icon, but today it draws the generic browser icon. The icon shown at that position needs to match the intended app.

AppIconRestarter is a Function2 that, when invoked, switches on a stored index and calls one of the CalculatorScreens icon composables with the same scope, modifier, composer and flags. Case 10 currently calls BrowserAppIcon. The intended icon for that slot is SbrowserAppIcon, so the fix is to point that single case at SbrowserAppIcon and leave every other branch as it is, including the default that falls back to ReminderAppIcon. I keep the argument list identical, which probably holds because both icon functions share the same shape. That still needs a check: SbrowserAppIcon must exist in CalculatorScreens with a matching signature. I also need to check whether BrowserAppIcon is still referenced anywhere else.

In the same pass, ProgressBar and drawFocusRing in ControlComponentsKt change their height parameter from int to float, but a caller that passes an int still compiles, since Java widens int to float. A test should confirm that restarting with index 10 calls SbrowserAppIcon and that the neighbouring indices 9 and 11 still draw gallery and contacts.